Two lookup methods in ReformService break when no single reform record exists for the requested item. They go on to build the acceptance query with a missing record and do not cleanly report "not found". Both should return null in that case, so callers can handle an absent record.

In both methods the code runs a query and assigns `record` only when the result list is non-null and holds exactly one entry. Otherwise `record` keeps whatever it was set to earlier, probably null. Execution then falls through to build a `RefReformacceptanceExample` filtered by `itemId.intValue()` and `Constant.ACTIVE_YES`, and the later code probably dereferences `record` or attaches the acceptance data to it. The likely outcome is a NullPointerException or a half-filled result. The fix is an early `return null` right after the lookup when `record` is still null, in both methods.

I prefer this to wrapping the rest of each method in a conditional, because it keeps the flow flat. An empty list and a list with more than one row both count as "not found". That matches the existing size check. Callers still need a look to confirm they handle a null return. Tests should cover no match, several matches, and exactly one match in both methods.